TripHistoryActivity does not compile because it depends on PlaceholderViewModel2, a view model class the project does not resolve. The trip history screen should be built on the project's existing PlaceholderViewModel so the module compiles again and the screen keeps working the same way. This belongs to a wider effort to get the merchant app compiling against its current classes.

TripHistoryActivity extends BaseActivity parameterized with HistoryBinding2 and PlaceholderViewModel2. It imports that class from the viewmodel package and creates it in createViewModel through ViewModelProvider. That import probably points at nothing in the project now. Neighbouring screens are being fixed in the same way: their references are being moved onto names and packages that actually exist, such as the extensions package, the callback Sortable, and the layoutId property. So the fix here is to retarget the activity onto PlaceholderViewModel. I am not adding a new PlaceholderViewModel2 class, since a duplicate would just split one placeholder into two.

Four places have to change together: the import, the BaseActivity type argument, and both the return type and class literal in createViewModel. If any one is missed, the override signature no longer matches the base class. I still need to check whether the rest of the activity calls members on the view model that PlaceholderViewModel lacks. The minimum check is that the project compiles and the trip history screen opens with its view model in place.